Across the codebase, many parameters and locals carry meaningless names such as str, obj and z. In the HTTP logging interceptor, both logging methods take a parameter called str. Readers cannot tell at a glance what the value holds. These should get names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In HttpLogInterceptor, log(String str) passes its argument to LogUtils.d with tag "HttpLog" when HttpCore says logging is on. logLongMessage(StringBuilder sb, String str) is the other method. If the text is over 2000 characters, it logs the header block in sb first, then logs the text in 2000-character slices with a "|   " prefix, then logs a separator line. If the text is 2000 or fewer, it appends the text and the separator to sb and logs that once. In both methods the value is the text being logged, so I'll call it message. That matches the existing wording in the comments.

This is a rename only. Every use inside the slicing loop and the short branch must be updated together so the bounds logic stays exactly as it is. The parameter names are not part of any call signature, so callers need no change. The same rename runs through other files, such as json in the cache reader and resource in the permission handler. A test can pin down that output is unchanged for text of exactly 2000 characters and for text over 2000.